When publishing a video post fails, the picked video is lost, so tapping publish again has nothing to upload and the user must pick the same video again. A failed publish should keep the selected video so that a retry uploads it without re-selecting.

Today requestFail dismisses the progress dialog and sets uploadStep back to 0. It also clears coverUrl, videoWidth and videoHeight, and it sets videoFile to null. The field's doc comment says videoFile is only set after the duration check passes, and that both the cover step and the video upload read it. Once it is null after a failure, the next attempt has no file to upload until the user picks the video again. The inline comment in requestFail states exactly that outcome.

The fix is to stop clearing videoFile in requestFail and drop the doc comment's line about requestFail clearing it. The other derived values stay reset: coverUrl, videoWidth and videoHeight. A retry should probably rebuild those from the kept file through the cover step, but I still need to check that the cover step really does that and does not quietly skip when coverUrl is empty. I also need to check that picking a new video overwrites videoFile, so a stale file never gets posted. A test should fail an upload, retry without re-picking, and confirm the same file is uploaded with a fresh cover.